The download list adapter decides which controls to show and which status text to use by switching on bare integers: 1, 2, 4, 8 and 16. A reader cannot tell which download state each number means without looking it up. This makes the pause/resume logic and the status label logic hard to review and easy to break. Both switches should name the download states they handle. Their behavior must not change at all, including the special case of a paused download with reason 3 showing as queued.

The adapter has two switches on the download status. One sets the visibility of the progress bar and the play/pause buttons. The other picks a string resource for the status label. Both branch on the literals 1, 2, 4, 8 and 16. These are the bit values the download manager uses for pending, running, paused, successful and failed. A comment in the label switch even speaks of "status 4", which shows the numbers need explaining. The same kind of cleanup seems to be under way elsewhere: raw mode flags, soft-input flags, colors and request codes are being replaced by named constants.

I plan to import the project's DownloadManager from com.jallemex.providers and use its STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'm not defining local constants in the adapter, because the cursor's status column comes from that provider, so its constants are the ground truth. I still need to confirm that those fields are compile-time constants, since Java case labels require that. I also need to confirm their values really are 1, 2, 4, 8 and 16. Otherwise the mapping changes without any warning.

Two literals stay as they are. `case 0` (no downloads) has no matching named status here. The paused-reason check `reason == 3` also stays, though I will reword its comment to mention STATUS_PAUSED. Statuses not listed still fall through to the existing rejection. A test should give the adapter a cursor row with each of the five statuses. It should then check the visible views and the returned string for each, including that paused with reason 3 gives download_queued.